The web-jobs test only checks that the app's own `wsseller://apppay` link opens the cashier. It does not cover the pay-for-another link that web pages send, nor whether the cashier then shows the server's order amount. A regression there would go unnoticed, so the test should exercise that flow end to end.

Right now the test loads "performance", fires `wsseller://apppay?orderSn=RC001&orderType=1&isShowOtherPay=1`, and waits up to 5000 ms for `RechargeActivity`. Its only check is that the intent's `orderSn` query parameter is RC001. That proves routing and nothing more. The cashier could fail to load the order and the test would still pass. The pay-for-another case (`payForOther`, orderType 6, `isShowOtherPay=0`) isn't exercised at all.

I'll switch the link to `wsseller://payForOther?orderSn=D202406001&orderType=6&isShowOtherPay=0`. Once the screen appears, I'll also await `[tv_total_money] ￥88.00`, because the amount arrives asynchronously and asserting straight away would be flaky. I'm keeping the `orderSn` check and adding an explicit assertion on the total, with `app.screen()` as the failure message so a mismatch is readable. The 88.00 figure probably depends on whatever fake backend serves order D202406001. That fixture still needs a look to confirm it returns that amount. No production code changes here.